Three upload methods in the brush API implementation keep the segments of the Aliyun upload path in a local list named `extraPromPath`. It is unclear what "Prom" means. The name also does not match the setter it feeds, `setAliyunExtraPath`, or the label the start log already prints, "extraPath=". That makes the upload code harder to read and search. The local list should have one clear name in all three methods. The path segments sent to the server and the log output must stay exactly as they are today.

Three methods here build the Aliyun upload path the same way. The single-file upload makes a list of "mistakenotebook" plus the current time in milliseconds. The method that returns an `UploadResBean` starts with "gqstu", adds `filePath` only when `TextUtils.isEmpty` says it is not empty, and adds the current milliseconds only when `addTimestamp` is set. The multi-file `postFileRequest` uses "gqstu" plus the current milliseconds. Each method hands its list to `setAliyunExtraPath` on the upload proxy builder. In every case the local variable is called `extraPromPath`.

The problem is only the name. What "Prom" stands for is unclear, and nothing nearby explains it. Both the setter and the start log already say "extraPath", so the variable is the one odd name out. Someone searching for how the extra path is built finds the setter and the log label but not the variable. Renaming it to `extraPath` in all three methods makes the builder call read straight through: `setAliyunExtraPath(extraPath)`.

I could pull the three list-building blocks into one shared helper, since they look alike. I'm not doing that here. The methods differ in prefix ("mistakenotebook" or "gqstu"), one segment is optional, and the timestamp is conditional in one method but always present in the other two. A helper would need several parameters and would change more than the naming problem calls for. The comments above the first two blocks already describe the segments, and they stay accurate after a rename. So I keep it to a local rename, done the same way in each method.

Because each list is a local variable, no other file can refer to it. I still need to check every reference inside each method, including the anonymous `XHUploadCallBack` bodies further down. A missed reference would fail to compile, so it can't slip through silently. The `LogUtils.d` call in the single-file upload prints the list's contents. Its visible label is already "extraPath=" and its value is the same list, so the logged text stays exactly the same. The `ArrayList` initial capacity of 2 stays as it is. The `UploadResBean` method can add up to three segments, but the list simply grows, and that matches today's behaviour.

The edge cases are the ones that already exist, and they must come out the same. When `filePath` is null or empty, the `UploadResBean` path is just "gqstu", plus the timestamp if `addTimestamp` is set. When `addTimestamp` is false, no time segment is added. In the multi-file method, `localPaths` is still turned into an array before the list is used, and a null `localPaths` still fails as it does now. The rename changes none of this.

A test should confirm that behaviour is unchanged. It should capture the list passed to `setAliyunExtraPath` for each method. For the single-file upload, it should check the list is "mistakenotebook" followed by a numeric timestamp. For the `UploadResBean` method, it should cover all four combinations of empty or non-empty `filePath` and `addTimestamp` on or off, and check the order "gqstu", then the file path, then the timestamp. For the multi-file upload, it should check "gqstu" followed by a timestamp. A quick look at the log line's format would also confirm the printed text did not move.